After a new assignment is saved and opened, the screen shows only its description and deadline. It should also show the assignment's title and the headers for its tasks and its students, so the opened assignment reads as a complete view and not a bare text fragment.

Right now AssignmentAddTest follows the flow from the Assignment tab's Add assignment into the editor and through saving. It then checks that the opened assignment shows "Read chapter 3" and the deadline formatted as a medium localized date for 2026-12-20. After that it steps back twice and expects a "Fractions homework" button in the list. The detail screen never has to show the title, so a view holding only the description and date passes. The other screens still need a look to see where the title and the tasks and students sections should be rendered.

I want the test to wait for "Fractions homework" on the opened assignment. It should then check, in one containsAll, that "Assignment tasks" and "Students" both appear, with the shown text as the failure message, as in the existing check. I'm checking only the section headers, because this first step lays out the structure and the contents can be pinned down later. The class doc comment needs to list title, description, deadline and headers.